Tests in other packages, such as a channel-info test for the union SDK classes, cannot reuse the test helper that records game callbacks or its looper-waiting routine, because both are package-private. They need that shared wait-for-condition helper so they do not each write their own polling loop.

GameCallback is a package-private class in the UC SDK test package. Its static waitFor idles the main Robolectric looper and checks a BooleanSupplier, for at most 400 rounds, roughly 8 seconds according to its comment. UCSDKTest uses it from the same package. A new ChannelInfoTest lives in com.vivo.unionsdk.a and statically imports waitFor, but that import cannot compile while the class and the method have default access.

The smallest fix is to make the class public and make waitFor public. I could copy the loop into the new test or move it into a separate utility class. I would rather keep one helper so both tests wait the same way. The events list, the user field and the constructor stay package-private, since the other package only needs waitFor. To check it, the new test must compile and pass its waits, for example delivering "ch9" from stored preferences. UCSDKTest's behaviour should stay the same.